The gallery adapter is hard to read and keep in order. It casts the host activity to CustomGalleryActivity every time it checks pickType, in the view holder constructor, in binding and in the click handler. It sets the image loader's thread priority with a bare number whose meaning isn't clear. It also still declares an `offset` field that nothing seems to use. I'd like this tidied so the code says what it means and carries no dead state. This is part of a wider cleanup of the adapters, and gallery behaviour must not change at all.

Right now GalleryAdapter reads pickType through `((CustomGalleryActivity) activity).pickType` in four places. The view holder uses it to choose CENTER_INSIDE when pickType is 1. The bind path loads a local file with a `file://` URI when pickType is 3. The click handler toggles freely for pickType 3 and keeps a single selection otherwise. Each cast is the same assumption written out again. I'd rather state that assumption once, through a typed `galleryActivity` reference, and read pickType from it. I still need to check that this reference is declared and assigned, probably in the constructor, before any holder is built. Otherwise the holder constructor would hit a null. The `offset` int looks unused, so I'll drop it, but first I'll search the file to confirm nothing reads or writes it.

For the image loader I'll write the priority as `Thread.NORM_PRIORITY - 2`. NORM_PRIORITY is 5, so the value stays 3 and the loader threads keep the same scheduling. The only gain is that the intent shows: the loader runs a little below normal priority. I'm keeping the rest of the ImageLoaderConfiguration as it is, including the 50 MB disk cache, MD5 file names and LIFO order.

This goes with the same kind of tidying in NativeAdAdapter and PhotoAdapter, and I'm not changing logic in any of them. The branch structure in the click handler stays as it is. A test should fix the observable behaviour. With pickType 1, thumbnails use CENTER_INSIDE. With pickType 3, clicks toggle several items on and off and thumbnails load from local paths. With any other pickType, at most one item stays selected after a sequence of clicks. If those pass both before and after, the cleanup is behaviour-neutral.